The button content lambda keeps its tap and long-tap callbacks under a project-local zero-argument callback type. Kotlin code hands it the standard `kotlin.jvm.functions.Function0` instead, so the two don't line up. The class should accept and store the standard function interfaces, matching the other composables that use them.

Right now ButtonContentLambda2 declares `onTap` and `onLongTap` as `Lambda0`, and its constructor takes them that way. Call sites that build this lambda probably pass Kotlin lambdas, which are `Function0` instances. The nearby code is moving to the standard interfaces: `sizedButton` takes a `Function0` click handler, PairedInvoker implements `Function2`, and DeserializedScope takes `Function0` and `Function1`. A local alias type in one place forces casts or adapters at the boundary.

I'll change both field types and the matching constructor parameters to `Function0` and import it from `kotlin.jvm.functions`. The `Lambda3` trailing content and the `Lambda2` interface this class implements stay as they are for now. Widening everything at once would touch every composable in this package. Wherever the class invokes `onTap` or `onLongTap`, the call still needs a look to confirm it goes through `invoke()`. Any code that constructs ButtonContentLambda2 with `Lambda0` arguments also has to be updated. A test should build the lambda with plain Kotlin lambdas and check that tapping and long-tapping each fire the right callback exactly once.